UnitConverter offers several differently named entry points for what is the same length conversion, plus duplicate rounding and feet/inch helpers. Callers pick names at random, which makes the code hard to follow and maintain. Every caller should use one consistent set of helpers, with unchanged results.

In this dialog code, when the unit flips, recordHeightDialog.value is rebuilt through UnitConverter.convert. For unitType 0 it converts from unit 1 to 0, and otherwise from 0 to 1, with 5 as the last argument. The result is wrapped in BigDecimal from the float's toString so the short printed digits are kept. Other places reach the same conversion through convert, cmToInch, toInches or clampRange. Only the step watchers already call convertLength. I want everything on convertLength, keeping the argument order (from-unit, value, to-unit, precision) and the string-based BigDecimal construction exactly as they are.

The risk is that the older names were not pure aliases. They might differ in rounding, or in how the precision argument is read. clampRange in ConfirmClickListener took named arguments with no precision, so I still need to check what scale it used before I pass 1 there. The same applies to the rounding, feet/inches and ounce helpers that are being renamed alongside. Once no callers remain, the old names can go. A test should pin down that converting a few heights from cm to inches and back, at precision 5 and at 1, gives the same printed digits as before, including the 40 and 250 cm limits.